The floating window view is hard to read and review because it is full of raw numbers. Its touch handling switches on 0, 2, 4, 1 and 3, and its window setup uses 26, 2038, 2002, 262184 and 1. It asks for the "window" service by a bare string, sizes the window with -2, and hides the system UI with 5638. A reader has to look each one up to know which window type, flags or touch action is meant. The code should state its intent through the framework's own names. Window placement, touch and drag behaviour must stay exactly as they are.

Every literal in this class is an Android framework constant written as its number. In the intercept handler, 0, 2 and 4 are ACTION_DOWN, ACTION_MOVE and ACTION_OUTSIDE. In onTouchEvent, 1 and 3 are ACTION_UP and ACTION_CANCEL, and 2 is again ACTION_MOVE. When the layout params are first built, the 26 in the SDK check is VERSION_CODES.O. The window type is then TYPE_APPLICATION_OVERLAY (2038) on O and later, and TYPE_PHONE (2002) before that. The format 1 is PixelFormat.RGBA_8888, and "window" is Context.WINDOW_SERVICE. defaultSize returns -2 for both sides, which is WRAP_CONTENT, and its comment exists only to explain that. hideSystemUi passes 5638.

The goal is pure readability, so every replacement has to evaluate to the same int. I have to decompose the two composite values exactly. 262184 is 0x40028. That is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8), with nothing left over. 5638 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those also sum exactly. Writing them as OR-ed names makes it obvious why the window sees outside touches yet never takes focus. It also shows why the overlay is immersive. I'll rename the local i to windowType so the ternary reads as a choice of type. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the default size and trim the comment, since the constant now says it.

The code hints at some tempting "cleanups" that I am deliberately not doing. The handlers switch on getAction() rather than getActionMasked(). An event for a second pointer carries a pointer index in its high bits and currently matches no case. Likewise, TYPE_PHONE and setSystemUiVisibility are deprecated. Moving to WindowInsetsController or dropping the pre-O branch would alter what older devices get. Both are separate decisions, so the names go in and the calls stay as they are. The ZeusTransformUtils wrapping around the context, attributes and system service cast also stays untouched.

One edge case deserves care. The switch cases must remain compile-time constants, and the MotionEvent action fields are static finals, so the switch still compiles. The case order and fall-through are unchanged, so ACTION_UP and ACTION_CANCEL still share the empty branch. ACTION_OUTSIDE still calls onOutsideTouch and returns true, which keeps it away from children. In the constructor, I'll rename the bare i to defStyleAttr so the three-argument overload reads like the platform's.

Other changes are mechanical. The class needs imports for PixelFormat, View and ViewGroup. View is used only for the SYSTEM_UI_FLAG constants, since the class already extends FrameLayout; the explicit prefix keeps their origin clear. The same renaming of opaque locals and parameters is going on elsewhere in the plugin, but that doesn't affect this class.

A test should pin down the window params after the first attach. On API 26 and above the type should be 2038, and below it 2002. Flags should equal 262184, format should be 1, and width and height should both be -2. hideSystemUi should leave getSystemUiVisibility at 5638. A touch test should check that a down event followed by a move past the drag threshold still starts a drag once the view is attached. It should also check that an outside event is consumed. Those checks would fail on any slip in the decomposition.